The communication tests currently listen on the shared PalCom multicast group over loopback. As a result, devices from other programs or concurrent test runs on the same host are heard and can make results flaky. Each test class should run in isolation from that traffic, and afterwards leave the broadcast setting as it found it.

CommunicationManagerTest builds a PalcomScheduler and exercises routing and message handling. Its devices announce and listen on whatever group the palcom.broadcast property names, which is normally the shared group. Any other PalCom process on the host, or a parallel test run, can inject device announcements that the assertions don't expect. The cleanest fix is per-class: pick a random group in the 239.255.81.x range for the duration of the class and restore the previous value afterward. A JUnit ExternalResource used as a @ClassRule does exactly that, and it is reusable across AbstractMediaManagerTest and UDPCommunicationTest2Test too.

Setting the property in a @BeforeClass in each test would duplicate the restore logic. The restore step matters. If the property was unset before, it has to be cleared, not set to null. This probably only works if the property is read when the scheduler or sockets are created. The scheduler is an instance field, so it is built per test, after the class rule runs. Collisions between two random picks from 254 groups are possible but rare. A test should show that the original palcom.broadcast value comes back afterwards.